The filters folder fragment for milestone selection no longer compiles against the updated base fragment and the filter selector API. It needs to build again so milestone filtering keeps working, with the default title and milestone items behaving as before.

FiltersContentFolderFragment passes null to the MilestonesSelectionContentFolderFragment constructor, but the base class now has a plain no-arg public constructor. So I drop the argument, as CommonContentFolderFragment does. I also need SbisFilterSelectorItem built with the milestone id under `value` rather than `key`. My guess is that the item's API was renamed, since the surrounding code moves from Java-style getters to Kotlin properties. The title still comes from SbisFilterStringProvider.Value(milestoneModel.name).

The lazy defaultTitle is typed String, but Bundle.getString returns a nullable String. I add `!!` rather than a fallback default. The KDoc already says the fragment must be created through newInstance, so a missing argument should fail loudly. Other subclasses and callers probably need the same constructor change, and I still need to check that. A test should confirm that a fragment made by newInstance returns the supplied title, and that the mapped selector items carry each milestone's name and id.